The FlutterWave payment classes are hard to maintain because their serialization code refers to short, unclear names: the serializer interface, the descriptor type, the string and number serializers, the missing-field helper and the decoder and encoder calls. Nobody can tell at a glance what FlutterWaveModel's serializer does. I want FlutterWaveModel written against the real kotlinx.serialization API names, matching the same cleanup in FlutterWaveData and FlutterWaveResponse. Its JSON shape must not change: eight required keys, all nullable except transactionId, nulls still written on output. The payment request startPayment logs must stay exactly as they are.

FlutterWaveModel is the payment request that startPayment logs as JSON and copies into RaveUiManager. Its nested FlutterWaveModelSerializer builds a descriptor with eight elements, transactionId through narration, none optional. It supplies child serializers, decodes by looping over element indices, and encodes every field, nulls included. The bitmask constructor refuses any object whose seen value lacks one of the low eight bits in 255, so a payload with seen = 127, missing only narration, fails. The behaviour is coherent. The problem is that every collaborator has an unclear name: the class annotation h_2, the interface B_2, the descriptor e0_2 with its method m, r0_2.a and t_2.a as element serializers, uc.a_2.b as the nullable wrapper, d0_2.c for the missing-field failure, l_2 for the unknown index, f0_2.a for the empty type-parameter array, and one-letter decoder and encoder methods such as k, x, e, T, p and b.

I want to map each of these onto its kotlinx.serialization counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the streams, Decoder and Encoder use beginStructure, CompositeDecoder uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and CompositeEncoder uses the matching encode calls. The code's own structure points here. It already has a companion serializer() method, a static descriptor and the childSerializers, typeParametersSerializers and getDescriptor overrides, so the names fall out of the shape. I could instead keep the short names and add comments, but comments drift, and the sibling classes FlutterWaveData and FlutterWaveResponse are moving to the library names in the same pass. Keeping the three consistent matters more.

This is a rename only, so the structure stays put. The descriptor keeps the same serial name, eight elements and false optional flags. The mask stays 255 with the same per-bit assignments. transactionId stays the one element decoded and encoded as a plain string, and the other seven keep the nullable path in both directions. The throw null after the missing-field call stays, so construction still cannot continue if that helper ever returns. The -1 case still ends the loop, and any other unexpected index still throws.

The riskiest mapping is t_2.a, the serializer used for amount, because the field is declared as a Double. I have to confirm which builtin that name really is before committing to a replacement. Otherwise the childSerializers entry, the decode call and the encode call could agree with each other and still disagree with the field type. The same applies to the class-level annotation: whatever replaces h_2 has to be the marker the serialization plugin actually recognises. I should also keep Xb.k_2.f, the non-null check on value in serialize, untouched, since it is outside the serialization library.

Other code has to follow. FlutterWaveData and FlutterWaveResponse need import swaps of their own, and FlutterWaveResponse's child serializer for data refers to FlutterWaveData's serializer, so those types must line up. AppCallbacks is being cleaned up in a similar way toward androidx and Material names. Anything else that imported these app.serializers or tc names probably needs checking too.

A test should round-trip a FlutterWaveModel with all eight keys, including a non-null amount, and compare the fields. It should check that output from serialize contains explicit nulls for unset fields. It should check that dropping any single key, narration in particular, fails decoding with a missing-field error, and that JSON null is accepted for every key except transactionId.